The group chat tests never exercise a group photo, so nothing checks that a picked photo is cropped, scaled and saved with the group. Nothing checks that editing a group keeps its stored photo either. The group screen also keeps the photo it shows in the same place as the crop target, which puts an edit's stored photo at risk. A new group made with a large picked photo should save a downscaled crop, which the updated test expects to be 512 pixels wide. Renaming, recolouring or removing members should leave the group's photo exactly as it was.

Right now the group add/update screen uses a single field, cropUri, for two jobs. It is the target file of a crop, and setGroupImage also assigns it when the screen shows the stored photo. getGroupImage reports that same field to the presenter. So when an existing group opens for editing, the crop target probably points at the group's saved photo. A later pick could then crop into, or clean up, the stored file instead of a fresh one. The contact screen has the same coupling, and I am splitting it there too. I am giving the group screen its own groupImage field for "the photo on screen, picked or stored". cropUri goes back to meaning only the crop output.

I prefer a separate field to guarding cropUri at each use. Guards would leave the getter and setter both reading one overloaded value. A second field makes the save path read only what is displayed, and it makes the crop path write only where it was asked to.

The group tests need to prove both halves. aNewGroupIsSavedListedAndOpened now builds its group with a 700×700 picture through the shared addGroup helper. That helper now optionally goes through the gallery picker and the crop. The test then decodes the file behind getRoomPhotoUri and expects a width of 512, so a large pick has to be saved scaled down and not copied as is. For that I need BitmapFactory and Uri in this test file.

The editing test creates its group with a small 100×100 photo and records the stored URI. It goes through rename, recolour and member removal without touching the photo, then asserts that getRoomPhotoUri is unchanged. That pins down the regression the split fixes. The camera answer and addGroup now declare IOException, so the affected test methods declare throws Exception. The no-photo overload of addGroup stays, so other callers keep working. I still need to check that nothing else in the group screen reads cropUri expecting the shown photo.